On the grid plant's efficiency day view, after turning on the comparison, the legend under the chart should show the same colours as the curves it labels, in the same order. A mismatch makes the chart misleading, so this needs a regression test.

The test class already drives plant detail screens through helpers such as openPlant, tab, pickDay, PlantRun.click and AppRun.waitFor, and it has a curveColors helper for reading line colours from a LineChartView. I want a test for the grid plant "Sunrise Farm". It should open PlantGridDetailActivity, switch to tab index 1, pick 18 May 2024 (the month value is whatever pickDay expects), and tap the comparison toggle, coontrast_tv. The name is spelled oddly, but that is the id I have to use. After the tap, it waits until grid_view has three legend children.

Each legend child's swatch view has a ColorDrawable background. I collect those colours in order and compare the list with curveColors on chart1_line, which I find through the legend's root view. Comparing the whole ordered list catches wrong colours, a wrong count and a swapped order at once. The cast to ColorDrawable assumes plain colour backgrounds. If the legend ever uses a shape drawable, the cast will fail, and that is probably a useful signal too.